In CompareSkillAdapter, the constructor argument and field named gridSize actually mean the number of rows that the usable screen height is split into. The misleading name makes row sizing hard to follow. Rename it to say what it is, with no change in behaviour.

Today CompareSkillAdapter keeps a gridSize field, set from the constructor. In the row layout code it divides ActualHeight by it to get gridWidth, then halves that to get the row height passed to setLayoutParams. The comment's example, 1600 giving 1200 usable and 4 giving 300 then 150 px, shows the value is a count of rows and not the size of a grid. So I'm renaming the field and parameter to rows and rewording the comment to match, including the note that a row count of 0 throws ArithmeticException. I'm deliberately not adding a zero guard here. This is a pure rename and should keep the crash behaviour exactly as it is.

CompareSkillAdapter2 has the same field and the same meaning, and its class comment compares itself to CompareSkillAdapter, so it gets the same rename. Its fallback of 0 to 4 stays, still stored in the field. Callers pass the value by position, so they probably need no edits, but I'll check them. A test should pin down that both adapters produce the same row heights as before for a given rows value.